The multi-line spinner adapter crashes with an ArrayIndexOutOfBoundsException when a profile's comma-separated description has fewer than four parts, including when the trailing parts are empty. Short descriptions should render without crashing. Any line with no matching part should simply be left blank.

Today getView splits getVdescription() on commas and reads description[0] through description[3] into the four text views without any length check. Java's split drops trailing empty strings, so even a description like "a,b,," comes back with two elements. The index 2 read then throws. Any description with fewer than four parts crashes the spinner the moment that row is drawn. I could demand well-formed data upstream, but the adapter is where the crash happens, and it is cheap to make it tolerant here.

My plan is to split with a limit of -1 so trailing empty parts are kept, and to guard each of the last three reads with a length check that falls back to an empty string. The first element needs no guard, since split always returns at least one element. Extra parts past four are still ignored. The comment above the split should be updated to describe this behaviour.

A test should cover:
- "a,b,c,d", which fills all four views.
- "a,b,,", which fills two views and leaves two empty.
- "a", which sets the first view and blanks the rest.
- A description longer than four parts, whose extras are not shown.